Many view-binding classes and a dialog look up their child views through R.ViewIds rather than the standard R.id. Where that form lives, and whether the resource class really provides it, is unclear. These lookups should use the usual R.id identifiers, as every other Android resource reference does. The binders should then build against the normal generated resource class and keep finding the same views. Until then, the mini shop cart binding, the error and loading layouts, and the other affected screens depend on a nonstandard id holder that may break the build or drift from the real layout ids.

The mini shop cart binding imports com.ca.jalvabex.customer.R.ViewIds and takes every child id from it, as does the dialog that wires up tv_confirm. This covers the pickup and takeout containers, the single and double shipping views, the cart icon and count, the custom MiniShopCartPriceView price area, and the pickup, takeout and forbidden-info texts. The other binding classes in this set reach the same holder as R.ViewIds without an import. Each binder stores the current id in a local, calls ViewBindings.findChildViewById, and on null breaks out of the missingId block so the missing id can be reported.

The problem is the holder itself. Android's generated resource class keeps view ids in R.id, and layout ids such as cl_mini_shop_cart or back_iv are declared there. ViewIds is not a standard R member, and I can't say why these classes use it. If the generated R has no such class, nothing that names it compiles. If something else provides it, it is a second source of truth that must match R.id exactly, or lookups fail at runtime with the missing-id error.

The fix is to reference R.id directly everywhere. The mini shop cart file already imports com.ca.jalvabex.customer.R, so once the ViewIds import is gone, R.id.x resolves with no new import. I considered keeping a thin ViewIds alias that forwards to R.id, which would make the change smaller. I don't want to, because it keeps the indirection and still looks unusual to anyone reading a binding. Importing com.ca.jalvabex.customer.R.id and writing bare id.x would also work, but that shadows the local int variable named id in every bind method. Writing R.id avoids the clash.

Edge cases are few because only the source of the int changes. The lookup order, the null checks and the break to missingId stay the same. The comment about MiniShopCartPriceView still holds: a view of another type under price_layout causes a ClassCastException, not the missing-id path. The dialog's click handler still calls dismissDialog. I need to make sure each name I move to R.id is declared as an id in some layout the module sees, for example tv_single_shipping_type_submit, lott_view and iv_banner. If one is missing, the compiler will flag it, which is what I want. Binders with a single lookup, such as the loading layouts, keep reporting that one id on failure.

Every file that mentions ViewIds has to move together, not only the ones I touch first. After the edits I should search the project for any remaining ViewIds reference, including in Kotlin sources and other modules. Whatever defines ViewIds, if anything does, probably becomes dead and should be removed, but I'll check its callers first. The mini shop cart file must also lose the ViewIds import, or it keeps a reference to a class that may no longer exist.

A test should inflate each affected layout, for instance the mini shop cart view, and run bind on it. It should assert that no NullPointerException about a missing view is thrown and that fields like priceLayout and tvForbiddenInfo are non-null. A second case could bind a bare root without the expected children and check that the exception names the expected id, which is probably built from its resource name. Beyond that, a clean compile of the module is the main proof.